The fake server's seed data points at pictures it cannot serve, so seeded avatars and images come up empty and individual tests have to plant their own files. The seed should carry those pictures so every screen loads real images without per-test setup.

Once the seed holds its two pictures, the server's upload store is no longer empty at the start of a test. The profile test still waits for the parent row's image to end in /uploads/upload1.png and asserts that server.uploads.size() is 1. Both assumptions break: the avatar the test uploads is now the third entry, so the name should end in upload3.png and the count should be 3. The same numbering shift hits the mine test's avatar check and the teacher screens' upload count. The info screens test also stops planting its own jpg, and its expected image width changes from 10 to 160, presumably the seeded picture's size.

There is also a timing gap. After the avatar upload, the profile test goes straight to the relation row and calls pick(1). The screen probably keeps a dialog open until the avatar reply arrives. If pick works on the latest dialog, it could land on that one. So I wait until ShadowDialog.getLatestDialog() is no longer showing before clicking the relation row. The test should pin down that the avatar reply is fully handled before the relation changes, not just that the row was written.